The menu item content lambdas still call `skipToGroupEnd()` on the composer in their skip branches. The rest of the UI code is moving to the composer's current skip method name. This file should follow that naming so it compiles against the updated composer.

The behaviour must stay the same. When a lambda decides not to run its body, it must still tell the composer to skip its group, so the slot table stays in step with the previous pass. Every icon, text and label branch in the menu content needs this. A missed one would break the build or leave recomposition out of step.

Each case in this `Function2` has the same shape. When the composer says the body must run, it emits something: an icon through `IconViews.icon`, a text call with its long run of default arguments, or a string resource label. When the body does not run, the else branch calls `parent.skipToGroupEnd()`. The comment in the first case gives the reason: telling the composer to skip keeps its slot table in step with the previous pass when nothing is emitted. So the skip call does real work even though it produces no UI.

The problem is naming, not logic. `DialogWrapLayout` is moving its equivalent call on its composer from `skipToGroupEnd()` to `skipCurrentGroup()`. This file's `parent` should make the same move. Leaving the old name here would leave the file inconsistent with the composer it is built against. If the old name goes away, it would not compile at all.

Other call sites do not agree on one replacement name. `ComposeHostView` moves to `skipGroup()`. `ComposableSlots`, `ContentBlock` and `RepeatCountContent` move to `Q()`. So I cannot just copy whichever name I see first. I need the one that matches the composer type `parent` has in this file. The sibling that most closely matches this pattern is `DialogWrapLayout`, which uses `skipCurrentGroup()`. I still need to confirm that `parent` here is the same composer type as that `gb`.

I also considered adding a `skipToGroupEnd` alias on the composer that delegates to the new method, which would let this file stay untouched. I'm rejecting it. It keeps two names for one operation, which is the kind of drift the surrounding changes are removing. It also hides which sites have been updated.

The main edge case is completeness. There are roughly thirty else branches spread across the switch, and each must be converted. Missing one either fails the build or, if some old method still resolves with different semantics, leaves one group out of step on recomposition. That kind of bug surfaces as odd slot table errors far from the cause.

The emitting branches stay as they are. That covers the `ColorValue.withAlpha(0.75F, ...)` tint on icons, the `LocalContentColor.CURRENT` and `LocalSizeSettings.key` reads, and the integer flag and mask arguments. The comment about keeping the slot table in step also stays, because it still describes what the new call does. After the edit I should search the whole project for any remaining `skipToGroupEnd` callers against this composer type, beyond this file and `DialogWrapLayout`.

For testing, the key scenario is recomposition where these menu item lambdas are asked to skip. Rendering the menu once, then triggering a recomposition that leaves their inputs unchanged, should show the same icons and labels with no slot table errors. A second pass where inputs do change should take the emitting branch. The test should check that the content updates, so both branches of at least a few representative cases are exercised: an icon case, a text case and a string label case.